The profile screen handles two failure cases badly. Turning notifications on or off can fail without the user ever learning of it. Saving a new current weight can crash the app when no weight history has been loaded yet, or when the history is empty. Failures should reach the user as load errors, and a successful weight save should never crash.

Right now `changeNotificationState` passes a callback that only writes a log line. Whatever the repository reports, failures included, is thrown away and never reaches `updateLoadError`, so no observer finds out. In the weight-save success branch, the code writes straight into `weightHistoryModel.weighModelList[size - 1]`. If the lateinit `weightHistoryModel` was never assigned, that throws. It also throws when the stored list is empty, because the index is -1. The fragment now disposes requests in `onDestroyView` and refetches only after the view is recreated, so a save can plausibly finish before any history has been stored.

I could guard this with an index check. Combining `::weightHistoryModel.isInitialized` with `lastOrNull()?.weight = weight` is cleaner and covers both cases. If the history is missing, I skip updating the cache but still publish `_setCurrentWeightResult`, so the UI shows the new weight either way. For notifications, I route a false `it.first` to `updateLoadError(it.second)`, the same way the weight path already does.

Tests should check three things. A successful weight save before any history fetch must not throw and must still emit the weight. With an empty history, the emission must also still happen. A failed notification change must produce a load error.